In the login callback, the parsed auth token sits in a local named `top`, which says nothing about what it holds. In the item-click code, the single-click aspect sits in a local and parameter named `aspectOf`, which reads like a method call. Both should have names that say what they hold, so the login and debounce paths are easier to read. Behaviour must not change.

Today the login result handler decrypts `result.getData()`, parses it with `AuthToken.fromJson`, and keeps the result in `top`. When that is null, or `context` is null, it shows `R.string.login_failed`, logs the failure event and returns. Otherwise it reads the token and uid from `top` and saves them through `DeviceIdUtils`. The name `top` is unclear. Renaming it to `authToken` keeps the same type and the same null check, and every later use has to follow the new name. No new helper or wrapper is needed: a rename within one scope is the smallest change.

The same cleanup applies in the subclass `MineFragment`. The value returned by `SingleClickAspect.aspectOf()` is passed into `handleSettingsItemClickAdvice` under the name `aspectOf`, so the local, the parameter and the two field-getter calls inside the debounce check all become `aspect`. No test should need to change. Login success and failure, and the click debounce, should behave exactly as before.